The two PDF actions on each tax detail card do the wrong things. The view action goes through the old view call, and the send action downloads the PDF instead of mailing it. Tapping the view link should open the row's PDF, and tapping the send link should mail it, so that users get the action the label promises. Rows with no PDF should still do nothing.

Right now `TaxPdfClickListener` switches on `caseId`. Case 0 reads the row's `ResponseTaxPDF` through `details.get(position)` and passes it to `callback.onViewPdf`. Any other case passes it to `callback.onDownloadPdf`. Both cases skip the call when `getTaxPdf()` returns null. The two links in the holder are `pdfView` and `pdfSendView`, so the second link, probably wired with a nonzero `caseId`, ends up downloading. The cause is that the listener targets the old callback's method names. The callback the adapter now holds uses open and send as its two actions.

I keep the single listener with its `caseId` switch and only change which callback method each branch calls. Case 0 goes to `onDownloadPdf`, which opens the PDF, and the other case goes to `onSendPdf`. The null-PDF guard stays as it is. I also update the class comment to say open and mail. The file already calls `Intrinsics.checkNotNullParameter`, so it needs the `kotlin.jvm.internal.Intrinsics` import. The adapter's `callback` field and constructor have to take the new listener type. I still need to check that every caller that builds `TaxDetailAdapter` passes an implementation of both methods, and which `caseId` each link gets. A test should pin down that case 0 calls only the open method and a nonzero case calls only the send method, each with the row's PDF, and that a null PDF triggers neither.